The sleep-timer dialog in the drawer adapter splits the seekbar value into parts named minutes and seconds, but the value is really a count of minutes, so the parts are hours and minutes. The countdown helper's parameter is also named as if it were a remaining duration, though it is a future wake-up timestamp. The names should match what the values are, in line with TimerFragment, with no change in behaviour.

In the positive-button handler, the code takes seekbar.getProgress(), divides it by 60 into a variable called mMinutes, and takes the remainder into mSeconds. It zero-pads each to two digits, joins them as "XX:YY", passes that to tools.convertToMilliSeconds, and adds the current time to get wakeTime. The rest of the timer treats the seekbar as minutes, which makes the quotient hours and the remainder minutes. The labels are wrong, and anyone reading this code would think the dialog sets a timer measured in seconds. updateTimer has a similar problem: its parameter mMillisUntilFinished holds an absolute time, and the method subtracts System.currentTimeMillis() from it. TimerFragment's updateTimer already takes the same value as future and now names the difference millis, so I'll match that.

I'm keeping this to a rename. The padding logic and the "XX:YY" string stay exactly the same, so wakeTime doesn't change. I still need to check that convertToMilliSeconds reads the first field as hours. If it actually reads it as minutes, that is a real bug and a separate fix. For edge cases, progress 0 gives "00:00". Because padding only happens when a part has length 1, a very large progress value would give three-digit hours. A test should check that progress 90 produces "01:30" and a wakeTime roughly 90 minutes from now.